In the prospections list, an expanded card loses its expanded state once it scrolls off screen and back, because the row gets collapsed again. Fields can also vanish for good: a field hidden for one row stays hidden when its view is reused for a row that has text. Rows should keep their expanded state and show every field that has text.

In onBindViewHolder the code clears the title's selection and collapses the expandableLayout without animation, so that a recycled holder does not keep the expanded state of another position. That reset is right, but nothing puts the state back. Any row bound again, including the one the user opened, ends up collapsed. The adapter already records the open row in selectedItem. So after the reset I restore it: when position equals selectedItem, I mark the title selected and expand without animation. I keep the unconditional reset first rather than branching, so recycled holders stay clean. ProspectionsAdapter has the same bind logic and needs the same fix.

setText has two flaws. A null txt throws and falls into the NullPointerException catch, so null is effectively ignored and the field stays as it was. The else branch also never restores visibility, so a field set to GONE for one row stays GONE after recycling. I treat null like empty and set VISIBLE when there is text. A test should bind a row with empty text, then bind the same holder with non-empty text, and check that the field is visible. It should also scroll the selected row away and back and check that it is still expanded.